When the specialist details screen is recreated, for example after a rotation or after the process is restored, the old detail and comment fragments come back and fresh copies are added on top of them. The screen then shows duplicated or overlapping content, and tab switching acts on the wrong instances. After recreation the screen should show exactly one details view and one comment view, with the details tab visible.

Right now the setup code in SpecialistDetailsActivity always builds a new SpecialistDetailsBottomFragment and a new DoctorCommentFragment. It adds both to flContent_SpecialistDetails in one transaction, hides the comment fragment and shows the details one. The FragmentManager restores the previous fragments on its own when the activity is recreated, so this path stacks a second pair into the same container. The `fragments` list ends up holding the new instances while the restored ones stay attached, and switchTab only hides and shows whatever is in the list.

I'll add both fragments with tags, "specialist_details" and "specialist_comment". On setup I look them up with findFragmentByTag. If both come back, I fill `fragments` with them, hide the comment one, show the details one, and return early. I prefer that to checking savedInstanceState because it relies on what the manager actually holds. It does not handle the case where only one of the two is found: that case drops into the normal path. A test should rotate the screen and assert that the container holds exactly two fragments, with the details one visible. It should then check that switching tabs still toggles those same instances. The isAdded fallback in switchTab probably needs a look too.